On the shop-choice screen, switching to a city with no shops still leaves the previous city's shop list visible and its choice selected, so an order can go on with a shop that does not fit. Picking a start and end date on the same day is also wrongly treated as an invalid range. The shop list and choice should clear when a city has no shops, and a same-day range should be accepted.

When a city comes back with no shops, noShopHint only shows the warning dialog. It does not touch choicedData or the list in lv_choice_shop. The earlier city's shops stay on screen and its chosen shop stays set, so the flow can go on with a shop from another city. I reset choicedData to null and drop the list's adapter before the dialog shows. Removing the adapter is the simplest way to empty the list, and a test can then assert that the list has no adapter and that no shop is chosen.

The date picker builds its result from Calendar.getInstance() and only sets year, month and day. So the current time of day stays on the result. Two picks on the same day made at different moments compare as different, which can wrongly reject a same-day range depending on which end was picked first. Calling result.clear() before setting the fields puts each pick at midnight, so both ends compare by date alone. The test should pick the end first and then the start on the same day, and check that the flow goes on.